The Flutter method-channel handler and the app-update manager carry needless indirection and noise. AppUpdateManager exposes a one-line forwarder that only calls its own method-call entry point. The handler has an if/else whose branches differ only in the boolean they pass. There are redundant parentheses, a needless temporary, an explicit type that repeats the constructor, and a property-style access to the search history that should be a plain call. The update manager also uses a raw intent action string and a throwaway local alias for the logger. The cleanup should change no behaviour, so the code is easier to read and maintain.

The handler passes each incoming call in turn to ImagePickerDelegate and then to AppUpdateManager.instance, returning early if either one claims it. On AppUpdateManager it currently calls handleMethodCall. That method is only an expression body that forwards to onMethodCall, so I can drop the forwarder and have the handler call onMethodCall directly. The early return on true stays as it is. Before deleting the forwarder I need to search the project for any other callers of handleMethodCall on AppUpdateManager. ImagePickerDelegate has its own handleMethodCall, which is separate and stays as it is. The now-unused Context import in the update manager can go as well.

The "saveAdvertStatus" branch reads the flag, returns without replying if the flag is missing, and then calls TTAdManagerHolder.g(true) or TTAdManagerHolder.g(false) depending on it. Since the flag is already a non-null Boolean at that point, TTAdManagerHolder.g(flag) is exactly equivalent. The missing-flag path still returns without a reply.

The remaining handler edits are cosmetic. I'm removing the parentheses around AppContext.requireAppInfo() in the logout callback and in "getAppVersionCode". I'm inlining the syncInfo temporary, so the reply is still UserInfoManager.basicSyncInfo.toJson(), posted on Dispatchers.Main. I'm dropping the explicit MyDialogV2 type on the draft dialog. For "getAllSearchRecords" I'm switching from the allRecords property to getAllRecords(). That needs a check that SearchHistoryManager actually declares getAllRecords() and that it returns the same list the property does; if allRecords is a Kotlin property with no such function, this would not compile.

In the update manager I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I'm renaming localUri to uri in the vivo branch. In the Huawei status receiver I'm calling AppLog.debug directly instead of going through a local alias, and declaring isCancelled as a val at the point it is assigned. None of this alters control flow, extras, defaults such as -99, or log text. Existing tests are enough to cover it: the update-manager methods should still be routed and answered through onMethodCall, "saveAdvertStatus" should still pass true and false through and send no reply when the flag is missing, and "getAllSearchRecords" should still return the stored records.